The progression ledger's schema version is written as a bare literal 1 in several places. That covers the undo/refund paths in CharacterOwnerData and the codec's schema_version bound. Make every place that builds or reads a ledger use one shared definition, so a future schema bump cannot leave these places disagreeing.

Right now the undo path in CharacterOwnerData builds a new CharacterProgressionData with a literal 1 as the schema version in two places. The first is the legacy branch, which refunds the last upgrade. The second is the receipt-based branch, which lowers spentLevelPoints by one and resets the skill to previousRank. The codec's ledger reader separately bounds schema_version to the range 1..1. None of these is tied to the record itself. If the version is ever raised, any spot left at 1 would build ledgers that fail to match what the codec accepts, or would write an outdated version.

I'll make both undo branches use CharacterProgressionData.SCHEMA_VERSION. The codec's min and max for schema_version will use the same constant. While I'm in the codec, the award receipt "base" upper bound also becomes a named CharacterOwnerData.MAX_BASE_AWARD, so it stops being a magic number. The other fields built in the undo branches stay exactly as they are. Tests should check that an undo in either branch produces a ledger whose schema version equals the constant, and that the result round-trips through the codec.